The network data source interface is written in Java, but its suspending methods are spelled as raw Continuation parameters returning Object, with JetBrains @NotNull/@Nullable annotations on everything. This makes it awkward to implement and call from the Kotlin code around it, such as the repository that implements both source interfaces. The sibling interfaces (the API service, the common source and the local source) are moving to Kotlin at the same time. This interface should become an idiomatic Kotlin interface with the same methods, parameters and nullability, so Kotlin implementers and callers can treat these calls as ordinary suspend functions.

Right now IHttpDataSource extends ICommonSource. It declares two plain void methods, getServerConfig and getSdkAdList. Every other method takes a trailing Continuation and returns a nullable Object. That is how a Kotlin suspend function looks from Java. The Mi, Vivo, Huawei and Oppo callback methods take a JsonObject body, and all but Mi also take a header map; they resolve to ActiveResp. getEasyWeather resolves to EasyWeather. testGetChannelsOrConfig takes three nullable strings and has a Continuation<Object>. From Kotlin, implementing these signatures means overriding them with an explicit Continuation parameter and an Any? return. It works, but the interface reads as foreign, and the platform types hide intent.

ICommonSource and IApiService are being rewritten the same way in this round. So I am converting this interface in place too, rather than keeping Java and adding a parallel Kotlin one. Each Continuation method becomes a suspend fun. Its result type comes from the continuation's type argument, made nullable to match the old @Nullable return. So the callbacks return ActiveResp?, getEasyWeather returns EasyWeather?, and testGetChannelsOrConfig returns Any?. Parameters marked @NotNull become non-null, and the three string parameters stay String?. java.util.Map<String,String> becomes Kotlin's read-only Map<String, String>. That suits headers that are only read. The two void methods stay plain fun with no return type. getChannel is still inherited through ICommonSource.

Other code has to match. The repository that delegates to both sources and the concrete HTTP source implementation probably need their overrides checked against the new signatures, especially the nullable return types. Any remaining Java callers would now see the compiled Continuation form, which is the same shape as before. A test should implement the interface with a fake. It should then confirm from a coroutine that each callback and getEasyWeather passes through a null result, and that testGetChannelsOrConfig accepts null arguments.